The view holders in our adapters, and a few dialogs, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the constructors, trigger lint "redundant cast" warnings, and make readers think a cast is needed. ExtratoAdapter's MyViewHolder has ten of them. I'd like these lookups cleaned up so that each field is assigned straight from findViewById, with no change in behavior, in this adapter and the similar ones across the app.

In ExtratoAdapter.MyViewHolder the constructor looks up each child view, including the ImageView, the ConstraintLayout, seven TextViews and txtSaldoFinal, and casts each result to the type of the field it goes into. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of those casts is redundant. The casts do no runtime work beyond what the inferred type already gives: if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment.

The fix is simply to drop the casts and let inference handle it. I could instead switch to view binding or Butterknife-style injection, but that touches layouts and build configuration for what is purely a readability and lint cleanup, so I'll keep the existing findViewById calls and field names untouched. The same pattern is in TelefoneAdapter, CupomAdapter, VeiculoAdapter, VeiculosTPUSAdapter and EmpresasAdapter. It also appears in RatingDialog's findViewById calls and the local TextView in EmpresaArrayAdapter, so I'll apply it uniformly there and in any remaining files with the same shape. Odd alignment whitespace in TelefoneAdapter can stay as is.

One edge case to check is anywhere the result isn't assigned to a typed variable, for example passed straight into a method or chained. There inference may land on View, and removing the cast would break compilation, so those spots need a look before I touch them. No new tests are really warranted. A successful build plus a quick run through the extrato, cupom, veiculo and rating screens confirms the views still bind correctly.